The mini player at the bottom of the music screens is not reliably shown or hidden. The shared base fragment for song screens hooks into the lifecycle through methods with unclear names, marks the super call done by hand instead of making it, and checks the current screen against the old now-playing fragment. Tearing down any of these fragments' views also crashes, because clearing the view cache throws. The mini player should be hidden on the now-playing and lyric screens and shown on every other song screen. Leaving a screen must not crash.

Today this base class overrides `B()`, `C()`, `a(Bundle)` and `z()`. From what they do, they are probably resume, start, activity-created and destroy-view. `B()` and `C()` call `updateVisibility()` and then set `K = true` instead of calling super, so the base lifecycle work is skipped. `z()` calls `clearViewCache()`, which is `throw null`, so every subclass crashes when its view is destroyed unless it overrides that method. `updateVisibility()` reads `currentData.a()` as a `SongDetail`. It finds the current fragment through `F().h().b(nav_host_fragment)` and hides the mini player only for `NowPlayingFragment` or `LyricFragment`.

I'm moving the overrides to the standard `onResume`, `onStart`, `onActivityCreated` and `onDestroyView`, each calling through to super. That way the framework dispatches to them and subclasses such as `LyricFragment`, which now extends this class, can rely on them. `clearViewCache()` becomes a no-op, because the base class has no cache. The lookup uses `requireActivity().getSupportFragmentManager().findFragmentById(...)` and `Intrinsics.checkNotNullExpressionValue`. `currentData` now holds a `Podcast`, so the local variable type changes with it. The now-playing screen is now a subclass in `app.ui.library` with the same simple name as this class. The `instanceof` check therefore has to use the fully qualified name, or it would test against this base class and hide the mini player on every song screen. I keep the early returns: a null value and an id of `0L` both leave the player untouched.

`updateVisibility()` still runs from resume, start and activity-created, since the mini player must match whichever fragment is showing. Other places have to change with this: `LyricFragment`'s base class, the new now-playing fragment, and `MainActivity`, which hosts `nav_host_fragment` and the bottom controls. Whether `findFragmentById` returns the visible destination or the nav host itself still needs a look. Tests should pin down that:
- the mini player is hidden on the now-playing and lyric screens;
- it is shown on other subclasses;
- an id of zero changes nothing;
- destroying a subclass's view no longer throws.